On a sectioned list, two sections of the same class can get mixed up. One example is the set-main-company screen. When rows scroll and holders are recycled, a holder built by one section can be handed to another section of the same kind that lays its rows out differently. Rows then show the wrong layout or content, and long-press menus or binding can break. Each section's rows should only ever reuse views made for that same section.

Right now getViewType keys view types on the section's class. It registers s.getClass() in sectionTypes and computes VIEW_TYPE_BASE + indexOf(class) * VIEW_TYPE_QTY + kindAt(s, position). The view-creation path then decodes the index and picks the first section in sections whose class matches. When two sections share a class but differ in rows, they get the same view type. The first matching section always creates the holder, and the recycler treats the holders as interchangeable. The comment even states the assumption that a section of one kind is interchangeable, and that assumption is false here.

I'll key on the section instance instead. sectionTypes becomes a List<Section>, and the lookup compares each == sectionTypes.get(index) by identity. The contains and indexOf calls depend on Section.equals. Those probably use identity, but that is worth a check. Keying per instance costs some cross-section recycling and grows the registry if sections are replaced often. Sections seem long-lived, so I accept that. A section removed from sections leaves a stale entry. A view type for it then finds no match, so s stays null, just as before. The existing viewType >= VIEW_TYPE_BASE and index bounds guards stay. A test should show two same-class sections in one list, each binding its own rows. The company screen test, where a long-press on a company row opens the right menu and sets the main company, covers that path end to end.